The pricing feature's use cases, repositories, service and UI state types all use the prefix "ObvaTia", for example GetObvaTiaUseCase, SetObvaTiaUseCase, UpdateObvaTiaUseCase and GetObvaTiaState. The term means nothing to anyone reading the code, and it hides the fact that these types load, set and update a unit's pricing. We want the whole pricing home feature renamed to describe what it does, in terms of unit pricing, so the view model, the dependency graph and the generated wiring read clearly. No behaviour or dependency order may change.

Today PricingDiscountsViewModel is built through PricingDiscountsViewModel_Factory. The factory holds six providers: three for the ObvaTia use cases (get, update, set), and one each for GetUnitDiscountsUseCase, ValidatePriceDropUseCase and UpdateUnitDiscountStatusUseCase. get() resolves each provider once, in constructor-argument order, and passes the results to newInstance, which calls the view model constructor. create() just forwards to the constructor. None of this logic is wrong. The trouble is the "ObvaTia" naming, which is unclear and says nothing about the job these types do, which is fetching, setting and updating unit pricing.

I plan a pure rename, from ObvaTia to UnitPricing, across the pricing home feature. GetObvaTiaUseCase becomes GetUnitPricingUseCase, and SetObvaTiaUseCase and UpdateObvaTiaUseCase follow the same pattern. The repository implementations and ObvaTiaServiceImplementation follow it too, and so do the presentation states, so GetObvaTiaState becomes GetUnitPricingState and UpdateObvaTiaState becomes UpdateUnitPricingState. ValidatePriceDropUseCase already has a descriptive name, so it stays. Only ValidateObvaTiaRepositoryImplementation gets renamed.

Aliases or a thin wrapper over the old names would leave the confusing term in place, so I'm not taking either route. This factory, the Hilt component (DaggerApp_HiltComponents_SingletonC) and the use-case factories such as SetUnitPricingUseCase_Factory are all produced from the annotated Kotlin sources. I won't hand-edit the wiring. The real change lives in the Kotlin classes and the @Inject constructor of PricingDiscountsViewModel, and the Dagger output should regenerate to match. In this factory that means the imports, the provider field names, the constructor, create() and newInstance all use the new type and parameter names.

The main thing to watch is argument order. The view model constructor takes get-pricing, update-pricing, unit discounts, set-pricing, validate, and then discount status. The factory has to keep that exact sequence, because getUnitPricingUseCaseProvider and the others are positional. Swapping two providers with distinct types would fail to compile, which helps. I'll still keep the order unchanged on purpose so the renamed members line up one for one with the old ones. Scoping stays the same as well. The new SetUnitPricingUseCase_Factory records no scope, so each get() still creates a fresh use case, as the comment there notes.

Other places need updates too. These include the domain repository interfaces, for example SetUnitPricingRepository, the remote repository implementations and the service, and the Hilt modules that bind them. Any fragment that observes getPricing or updatePricing also needs a look, since the LiveData payload types change name. Accessors in the Hilt component, such as getUnitPricingUseCase2 and getSetUnitPricingUseCase, change with the regenerated code. I also need to search for leftover "ObvaTia" strings in mappers (toUiModel, toDomainModel), tests and resources. Backend endpoint paths or JSON field names that happen to contain the old term probably must stay as they are. Only the Kotlin identifiers should be renamed.

For testing, a clean build that regenerates the Dagger sources is the first check. After that, the existing PricingDiscountsViewModel tests should pass with only the types renamed. A useful test would build the view model through PricingDiscountsViewModel_Factory.newInstance with fakes and check that getPricing and updatePricing emit GetUnitPricingState and UpdateUnitPricingState in the same sequence as before. That would confirm the set and update calls still reach the right use cases.